The database helper `ColorQueries` is misnamed. It loads, saves and checks editability of calendar events and exposes calendar and color projections, so the name hides its purpose. It should carry a name that reflects its calendar-query role, and every caller should be updated so the app keeps building and behaving the same.

In this click listener, tapping an event that is not a task builds an `EventDetailsFragment`. It then instantiates the helper with `eventView.activity` and calls `queryEvent` with the event id, and it opens nothing when no record matches. The same class is used elsewhere for `isEditable`, `saveEvent`, `CALENDARS_PROJECTION`, `COLOR_PROJECTION`/`PROJECTION` and `fromCursor`. Most of that is calendar work, so the name `ColorQueries` misleads readers. I'm renaming it to `CalendarQueries`. I'm not splitting out the color pieces, because that would touch far more call sites and risk changing behavior in a change meant to be purely mechanical.

Here I only change the import, the local variable's type and the constructor call. The oddly capitalized local name `Registry` can stay for now. Every other user has to follow: the long-click listener, `EventInfoActivity`, both calendar settings/preferences fragments, both `NoteDetailFragment` variants, the reminder dialog listener, and probably a few more that I need to search for. The class file itself also needs renaming. A compile is the real check. A quick test should confirm that tapping an event with a missing record still opens nothing.